The apps' list screens are moving to a single Appnext interstitial, and the old ad manager field the adapters reach through the activity is going away. Tapping a sub-district row should still open the next screen and then show the interstitial, and the project must still build.

Right now the click handler in VillageAdapter starts the next activity with the row's extras, then casts the context to SubDistrictActivity and calls adManager.showAd(). The activities are switching to a public Appnext Interstitial field named interstitialAd, as MainActivity already declares, creating it with the appnext_int string and calling loadAd in onCreate. Once adManager is gone, this cast-and-call stops compiling. SubDistrictActivity probably needs the same field set up the same way, and I still have to check that.

The smallest fix is to keep the existing cast and point it at interstitialAd.showAd(). MainAdapter and StateAdapter need the same edit. I could route the call through an interface instead, but these adapters already rely on casting to a concrete activity, so I'll keep that pattern. The constructor still accepts any Activity, and the Javadoc still warns that a non-SubDistrictActivity context throws ClassCastException after the activity starts. I'll update that comment to name the new field. Any check should click a row on the sub-district screen, confirm that the next activity starts, and confirm that showAd runs without a crash.